Creating DashiFragment crashes with a NullPointerException when the app has no current city selected yet, for example on first launch. The fragment should still build in that state, and the region should be filled in once the user picks a city.

The field areaRegionId is initialised inline from HpApplication.getInstance().currentCity.getRegionNum(), so it runs while the object is being constructed. When currentCity is still null, construction throws before any of the fragment's own null checks on currentCity can take effect. The existing comment even admits this ordering dependency. The narrowest fix is to guard the initialiser itself. If the city is present, it keeps the region number as before. Otherwise it falls back to 0, which means "no region yet." I'd rather do that than move the lookup into onCreate or similar, which would change when the value is read for the case that already works.

The comment needs rewriting to state the new contract. I still need to check that the places reading areaRegionId treat 0 sensibly, and that the code handling city selection actually assigns it. Otherwise 0 could leak into requests. A test should build the fragment with currentCity null and expect no exception and areaRegionId equal to 0. With a city set, it should expect that city's getRegionNum().